The Unicom SMS pay helper no longer matches the reorganised common package. It still refers to the app-info helper and to an error-messages class at their old locations. It also decides whether an amount is unsupported by looking at the order's pay amounts rather than its pay code. It should build against the current common utilities, and it should reject an order that has no pay code, as the other carrier flows do.

Right now `UnicomSmsPayUtil` imports `AppInfoUtil` and `common.message.ErrorMessages`. It reads the app key through `AppInfoUtil.getAppKey`. After fetching the order with `PayManager.INSTANCE.getOrderInfo(context, productId, true)`, it shows "暂不支持该额度计费" and returns false when `getPayAmounts()` is empty. The telecom helper is being moved to `common.error.ErrorMessages`, which the mobile helper already uses, and both are being moved to `DisplayUtil.getAppKey`, and the telecom helper switches the same emptiness test to `getPayCode()`. If I leave the Unicom helper as it is, it falls out of step with them. It probably will not compile once the old classes are gone. Its "unsupported amount" check would also rest on a different field from its siblings. Only the empty-string test needs to change, because an order may have amounts but no code to send.

I keep everything else as it is. The `true` flag passed to `getOrderInfo` stays, along with the tip texts, the `needToast` handling, and the order of the `packagename` and `appkey` checks in `checkConfigValue`. That keeps the change small and matches the telecom helper hunk for hunk. A test should pin down two cases. An order without a pay code must give the tip and return false. An order with a pay code must get past that step. It should also confirm that the app key passed to the config comparison is the same value as before. Other callers of `AppInfoUtil` or the old `ErrorMessages` path still need a look.